The row data class used by the fast-select, brand and memo list adapters has an unclear name, AoSoFastSelectDataConBasd, which makes the adapters, the data bindings and the adapter tests hard to read. It should have a plain, descriptive name that says it is a fast-select row. Every user of the class, including the adapter tests, should refer to it by that name. Behaviour must not change.

The class in com.lorlaro.kudou.repository.data is a plain data class with name, dec, icon and type. Its name is unclear and tells a reader nothing. FastSelectListAdapter, SelectBrandItemListAdapter and BwlListAdapter all take it as their BaseRecyclerAdapter item type, and ItemBrandBinding and ItemBrandBindingImpl use it for mBrandData and setBrandData. Renaming it to FastSelectData matches the name of FastSelectListAdapter. I am keeping the constructor signature and field order exactly as they are, so any call site only needs the type name changed. Adding a typealias would leave the confusing name in place, so I am not doing that.

Every import and reference has to move: the adapters, the binding classes, the BwlListAdapter doc comment, and the four sample rows in AdapterTest. The data-binding layout variable types in the item layouts probably name the class too and still need a look, along with any other callers. The existing adapter tests are enough to pin the rename down. They build rows with the same arguments, so they should bind and lay out exactly as they did before.